The base attribute setup for EntityLuckyBlock puts an explicit (double) cast on each random integer before adding it to a double base value. The casts are noise and make the attribute lines harder to read. The wanted outcome is the same attribute values, written without that clutter.

In func_110147_ax, three attributes (field_111263_d, field_111267_a, field_111264_e) get their base values from a double constant plus this.field_70146_Z.nextInt(n). The int is cast to double first. That cast does nothing, because adding an int to a double literal already promotes the int to double. Dropping the casts leaves every resulting value the same: 0.23000000417232513D plus 0 or 1, 5.0D plus 0 to 99, and 1.0D plus 0 to 9. The field_111265_b line has no random part and stays as it is.

The semantics do not change, so nothing else in the class needs touching. I am also not rewriting the expressions any further, such as moving the random rolls into locals, because that would go beyond tidying. A test could check that the spawned attribute values still fall inside those same ranges, but this is purely a readability change.